In the followers list adapter, each row built in getView is held in a local called popup_view. The name is misleading, since the row is an ordinary list item and not a popup. Readers take it for popup-window code, which makes the adapter harder to follow and maintain. The wanted outcome is a local name that says plainly that this is the row view, with behaviour, layout, image loading and click handling left exactly as they are.

Right now getView inflates R.layout.getguanzhuzidingyi into a local named popup_view. It then looks up Vip_system1, checklist, rdimg and name on it, hands it to AQuery to load the head image, and returns it as the row. Nothing about this is a popup. The name is probably left over from copied code, and it misleads anyone reading the adapter.

I am going to rename the local to view everywhere it appears: the inflate, the four findViewById calls, the AQuery constructor and the return. I considered going further, for example using convertView for reuse or adding a ViewHolder, since the method inflates a fresh row every time. I am keeping this a pure rename so the change carries no behavioural risk. Recycling would also need care, because checklist's visibility is only ever set to GONE and never reset. One thing to check is that a local named view does not clash with anything else in scope. The anonymous click listener's onClick usually takes a parameter, often named v or view. If it is named view, it shadows the local inside the listener, so I need to confirm the listener body does not rely on the outer row.

No other file should need to change, because the local is private to getView. Testing is just a regression check. The list should still render names, VIP badges, mutual-follow icons and head images as before. Tapping a row should still open the head-centre activity. The row that belongs to Util.USERID should still hide checklist.